The location permission callback still logs through the old util package, and it sets the AMap location protocol by writing a cryptically named static field directly. Logging should go through the project's common util package, and the protocol should be configured through a readable, supported call. That makes the code easier to maintain and keeps it building as the util packages move.

LocationPermissionCallback imports LogUtils from app.common.lib.util. Other classes are moving their logging to app.common.util.LogUtils, which is a thin wrapper over utilcode's log, so this import has to follow or the class will stop compiling. Before requesting a location, the callback also forces HTTPS by assigning AMapLocationClientOption.j. A single-letter static field says nothing about its purpose and depends on an internal detail of the SDK class.

I plan to call AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTPS. It sets the same protocol through the SDK's named static setter, and it still runs before the option is built. Everything else stays the same: the listener wiring through ToastUtils and the Hight_Accuracy mode. I still need to check that the SDK version on the classpath exposes setLocationProtocol. I also need to check whether any other callers still import app.common.lib.util.LogUtils. A useful check is that a location request after permission is granted still reports the HTTPS protocol on the option.